FlagValueElement still extends NodeElement and implements createNode/updateNode returning ElementNode. Other node elements are moving to a single ModifierNodeElement contract with create and update working on ModifierNode. FlagValueElement should follow that contract so every element is handled through one base type.

Today FlagValueElement builds a FlagNode in createNode, copying enabled and owner into it. updateNode casts its ElementNode argument to FlagNode and copies the same two fields. Other elements such as ContentElement and FactoryNodeElement are being moved onto ModifierNodeElement's create() and update(ModifierNode). This element is probably the odd one out, so it needs the same base class and method names. I am not adding new behaviour. I rename the overrides, widen the types to ModifierNode, and fix the class doc comment so it names create and update.

The cast to FlagNode in update depends on FlagNode being a ModifierNode. I still need to check that FlagNode's supertype fits the new signature. Whatever remains of the parts of the class not in front of me, such as equals and hashCode, should keep working unchanged. Callers of the old createNode/updateNode names need a look too. A test should check that create copies enabled and owner into a fresh FlagNode, and that update overwrites both fields on an existing FlagNode.